The diagnosis screen's data binding no longer fits the shared pieces it depends on. The common button binding now exposes the bound model and its two buttons under different, generic names. The click callback interface has moved and its method has a new name. The benign vertigo side is a named left/right/both value instead of a bare integer, and the diagnosis view model now sits in another package and handles its own submission. The screen should compile and work against these again, with no change in what the user sees or can do.

Today DiagnosisBinding extends AbstractButtonBinding and reads its model from mBoundData. It reaches the two base buttons as backButton and confirmButton, and receives clicks through handleClick. It compares diagnoses with Checks.isSame and sets the benign label through TextAdapters.setText. The three side choices build BenignVertigo(1), (2) and (3), and the label reads the public side field. Confirm builds a DiagnosisSubmitTask and hands it to Tasks.launch with a default mask of 30.

Most of that no longer lines up with the shared code. The sibling MandatoryInfoBinding now reads this.boundData and addresses its button as view2 and its image as view1. ExerciseHistoryItemBinding also uses renamed base fields. ClickHandler now comes from app.generated.callback, and its listener method is onClick. SideLabels.getStringRes takes a Diagnosis.BenignVertigo.BeningSide value, so an integer side no longer works. The super call still passes objArr[3] and then objArr[8]. Where the old code used backButton I will use view2, and where it used confirmButton I will use view1. I still need to confirm in the base constructor that view2 really ends up holding objArr[3] and view1 holds objArr[8]. If they are the other way round, the labels and the enabled state land on the wrong button.

boundData is probably typed generically in the base, so each read needs a cast to DiagnosisViewModel. A typed local field or getter would be neater. I will still cast at each use, because the sibling bindings do it that way. Intrinsics.areEqual does the same null-tolerant equality job as Checks.isSame. TextViewBindingAdapter.setText from androidx should cover what TextAdapters did, though I want to check that it still skips redundant sets. For confirm, I will call the view model's own submit(diagnosis, userData) instead of assembling a task and a default mask in the binding. That keeps the launch details out of generated-style code. I still need to check that submit launches with the same defaults the mask of 30 chose.

On edge cases: every click case stays a no-op while no model is bound. The side values map 1 to LEFT, 2 to RIGHT and 3 to LEFT_AND_RIGHT, and I will rewrite the comment to name sides instead of numbers. SideLabels sends anything other than LEFT or RIGHT to the both-sides string, which covers LEFT_AND_RIGHT. The label now reads the side through getSide(). The dirty-flag masks (268, 276, 292, 324, 388, 256) and the order of property reads stay as they are, so rebinding behaviour should not shift. Confirm still relies on the button being enabled only while a diagnosis is set, and checkNotNull on userData still throws when it is missing.

Beyond this class, the imports need updating. DiagnosisViewModel now lives in the diagnosis package, and the imports of Tasks, Checks, DiagnosisSubmitTask and the old adapters go away. I should check the layout's variable type and any fragment that calls setVariable with the old view model class. Other bindings built on the same bases probably need the same renaming.

A test should bind a model and click each title text. It should then assert that the diagnosis is a BenignVertigo with LEFT, RIGHT or LEFT_AND_RIGHT, and that the back button's text ends with the matching side label. It should also cover several more cases. The first two option buttons should set AcuteVertigo and ChronicVertigo. The back button should clear the diagnosis and set loading. Confirm should become enabled only once a diagnosis is set, and clicking it should call submit with the current diagnosis and userData. With no model bound, no click should throw.